The instance returned by getBaseApplication() can be garbage-collected between calls because only a weak reference holds it. When that happens, any filter settings stored on it quietly reset to their defaults. Callers need the same instance and its filter state to last for the whole process lifetime.

Right now getBaseApplication() keeps the singleton only through mBaseApplicationRef, which is a WeakReference. If no caller holds the object, the GC can reclaim it. The next call then sees get() return null and builds a fresh BaseApplication, so every filter field goes back to its default. The comment above the method even describes this behaviour. I want the instance to survive. The smallest fix is to add a static strong field, sBaseApplication, and assign it wherever a new instance is made in either branch. That keeps the weak reference from ever being cleared, and the rest of the code that reads mBaseApplicationRef stays unchanged.

Dropping the WeakReference entirely would be cleaner, but other code may use mBaseApplicationRef, which still needs checking, so I'm keeping it for now. The second null check becomes effectively unreachable once the strong field is set. The method is not synchronized, so racing first calls could still create two instances; that is unchanged. The comment should say the strong reference is deliberate. A test should set a filter field, force GC, call getBaseApplication() again, and assert it returns the same instance with the field preserved.